ShortTestAdapter still loads its thumbnails through the old ImageLoadHelper in app.core.main.util.skip.image. The rest of the app is moving image loading to the shared loader in com.garlazo.kgc.common.skip.image. The adapter should use that shared loader so image loading stays in one place and the module builds against the consolidated package.

In onBindViewHolder, the adapter takes the ShortTest at the bound position. It calls ImageLoadHelper.INSTANCE.load with the context cast to Activity, shortTest.picture, the holder's thumb image view and 0. It then stores the position on the holder. Other adapters such as CivLifeBroadAdapter, and several screens, are switching their image calls to ImageLoader.INSTANCE.load from com.garlazo.kgc.common.skip.image. This adapter should follow so it doesn't keep depending on the old package.

The call signature seems to match, so I only swap the import and the receiver. I keep the same arguments and leave the rest of the bind untouched. The unchecked Activity cast stays as it is. Its comment already warns that a non-Activity context throws ClassCastException, and changing that isn't in scope. Any other users of ImageLoadHelper still need a look. A test should confirm that binding loads shortTest.picture into the thumb view and still sets holder.position.